Across the RecyclerView adapters, onBindViewHolder casts the holder into a local named `item`, even though a data item is bound right beside it. This makes bind code confusing to read. The names should say which value is the view holder and which is the data.

In CategoriaBeneAdapter.onBindViewHolder, both branches cast the generic holder to a concrete type and store it in a local called `item`. In one branch it becomes an EmptyViewHolder and gets showMessage; in the other it becomes a CategoriaViewHolder and gets bind(items[position]). The data element is items[position], so "item" names the wrong thing, and a reader has to check the cast to see what it is. I'm renaming the local to `viewHolder` in both branches. That keeps the explicit cast, matching the other adapters, instead of switching to a smart-cast `when` on the holder's type.

The same rename applies to NewsAdapter, ComuneAdapter and AllegatoAdapter. Related misnomers get fixed too: OrderAdapter's holder class is CommuneViewHolder and becomes OrderViewHolder, and AllegatoViewHolder.bind's parameter `obj` becomes `allegato`. These are local renames, so behavior shouldn't change. It's worth a quick check for any other references to the Order holder class name. Existing tests should pass unchanged, and no new test is needed beyond compiling.